Tidy up the step in MRPMAutoAuditPlanOrderDatas that auto-submits plan orders. The plan-order map is declared on one line and assigned on the next for no reason. The no-errors branch also reads the operation message into a local that is never used. Clean up both without changing behaviour.

After loading the plan orders with BusinessDataServiceHelper.load, the code declares planorderMap and only assigns it on the following line. Nothing happens between the two lines, so the split just adds noise. I'll fold them into one declaration sized with Maps.newHashMapWithExpectedSize(planorders.size()). The filling loop over datas stays the same.

In the submit result handling, when getAllErrorOrValidateInfo returns null or an empty list, the code stores executeOperate.getMessage() in operateMessage and then ignores it. The error map is built from error.toString() through getErrorMap and passed to failInfoUpdate. I'm removing the dead local and keeping the error.toString() source as it is. Using the operation message there would change what users see in the fail log, which is out of scope. I expect getMessage to be a plain getter, but I still need to confirm it has no side effects before dropping the call. No other code depends on these changes. There is no new behaviour to test, so existing tests of the submit path should still pass unchanged.